The `init` overrides across the push-publish handlers name their six parameters inconsistently. The same arguments show up as `configParams`/`connectParams`/`useStreamName`, `props`/`isReconnect`, `hashmap`/`hashmap1` and so on. These names hide what each argument really is and make the override chain hard to follow. The overrides should share one set of clear, consistent parameter names, with behaviour left exactly as it is.

In the RTMP Akamai handler, `init` currently takes `stream`, `configParams`, `connectParams` and `useStreamName` and passes them in order to `PushPublishRTMPProfileHandler.init`. The profile handler calls the same positions `params`, `props` and `isInit`. The base HTTP classes call them `paramsMap`, `stateMap` and `modEdgeMemStats`, and PushPublishRTP calls them `props`, `params` and `isReconnect`. The boolean carries a different name across the files, so readers can be misled about what it controls. I'm settling on `srcStream`, `streamConfig`, `params` and `debugLog` everywhere. `srcStreamName` becomes the usual name for the stream name, though here I keep `streamName`, and the profile handler keeps `name`.

This is a pure rename. Positional order and types stay the same, and each body only forwards the arguments or uses the stream name, so override resolution and behaviour cannot change. What I have to get right is renaming the `super.init` call and any body uses together with the signature, such as the `srcStreamName` uses in the HTTP Akamai classes. The sibling handlers and base classes get the same renaming. A compile, plus the existing push-publish tests, should be enough to confirm nothing shifted.